Several screens keep the signed-in user's id in a field called `id_2`, which says nothing about what it holds. The play-history fragment is one of them, and the wallet, profile and commission screens are others. Rename the field so it plainly reads as the user's id wherever it is used, with no change in behaviour.

In `My_Playgame`, `onCreateView` reads the stored "id" from the "id" shared preferences into `id_2`, but only when `getActivity()` is non-null. It then passes `id_2`, with `date` and `gameId`, to `play_game_history`. The name `id_2` is unclear. It suggests some second id when it is really the logged-in user's id. The same field name shows up across the wallet, wallet-history, profile, commission and home screens. I rename it to `userId` everywhere, and in the home activity I also rename `_uname` to `userName`. Keeping the names consistent across files matters more than a cleverer per-screen name.

This is a pure rename. The preference file name and key stay "id", and the API calls keep the same arguments in the same order. The null case where there is no activity still behaves as before. Comments that mention the old name, such as the ones in the commission and home screens, need updating too, or they will point at a field that no longer exists. The `Log.d` tag in the wallet history screen stays as it is. A search for `id_2` afterwards should find nothing, and the build should still compile. There is no behaviour to test beyond making sure each request still sends the stored id.